The dialog button that opens the offline-data screen from the translate screen calls opaque helpers: a fragment type `a0_2`, methods `X` and `T`, and a null check in `runtime.AdHost`. This makes it hard to read and maintain. It should use the standard AndroidX Fragment and Kotlin runtime APIs, and its behaviour should stay the same.

The click handler `OfflineDataClickListener.onClick` ignores which button was pressed. It casts its stored fragment to `TranslateFragment` and holds it as `a0_2`. It checks it with `AdHost.checkParameterNotNull(host, "this$0")`. It then calls `host.X` with an Intent built from `host.T()` that targets `ActivityOfflineData`. These calls probably amount to a not-null check, starting an activity and getting a required context, but the names hide that. The fragment class itself is moving to `Fragment`, so this listener should say what it means: `Intrinsics.checkNotNullParameter`, `startActivity` and `requireContext`.

Other listeners in the project are getting the same `Intrinsics` treatment, so I'll keep the style consistent. I'll keep the cast and the "this$0" message as they are.

`requireContext` throws if the fragment is not attached. That matches what `T()` likely did, but it needs a look.

A test should check that pressing either button starts `ActivityOfflineData` with the fragment's context.